The logging and tracking helpers no longer compile. Somewhere they build a LocalLoggerDataEntity using the parameter names eventName, eventException, building, date, throwable and trackEventType. Somewhere else they build a TrackEntityPropertiesV2 with screenName. Neither data class uses those names any more. sendOpenDoorEvent, sendLocalLoggerEvent, sendLocalLoggerServicesEvent and trackCardStatus need to build their entities against the current constructors so the module builds again. The logged and tracked data must stay exactly the same as before.

Every one of these helpers builds the affected entity with named arguments. sendOpenDoorEvent, sendLocalLoggerEvent and sendLocalLoggerServicesEvent each build a LocalLoggerDataEntity. trackCardStatus wraps the screen in TrackEntityPropertiesV2 inside a fire-and-forget coroutine. The fields of LocalLoggerDataEntity are probably now sdkName, message, buildingUuid, time, error and eventType, and the screen field of TrackEntityPropertiesV2 is probably screen. The old names fail to resolve, so the build breaks. I should check both class definitions before I rely on that.

The fix is to rename the argument labels and leave the values alone. eventName or sdkName goes into sdkName. eventException or message goes into message. building goes into buildingUuid. Date() goes into time, the error goes into error, and the event type goes into eventType. bleStatus keeps its name, and the properties maps stay as they are. One option would be to switch to positional arguments, but the parameter order would need checking first, and then it could silently mix up the two String fields, message and sdkName. Named arguments keep that mistake visible. I also won't add a compatibility constructor that keeps the old names, because that would leave two sets of names for the same data.

One thing to watch is that the buildingUuid label now gets the value read from shared preferences under the "Building" key. The value passed is unchanged, but it would be worth confirming that this key really holds a UUID. The CF_REQUEST_URL constant elsewhere is only being moved above CF_CONCIERGE_MESSAGE, and it doesn't affect this work. A test should fake localLogger and check that each helper sends an entity whose fields match what it was given, including error and properties. Another test should check that trackCardStatus sends a SCREEN_IMPRESSION with the given screen.